If the user refuses a Bluetooth pairing request, or the pairing times out, connecting to the kart hangs forever. The connect should end instead and report "Unable to pair with device!" with connected false. Separately, the reader thread should not crash when disconnect releases the input stream while the thread is running.

Once pairing has started, connect polls getBondState every 250 ms until it sees BOND_BONDED. A refused or timed-out pairing drops the device back to BOND_NONE, which never equals BOND_BONDED, so the loop spins forever and the caller stays blocked. I can't just exit on BOND_NONE, because right after createBond the state may still read BOND_NONE before it moves to BOND_BONDING. So I track whether BOND_BONDING has been seen, and leave the loop only on a fall back to NONE after that. The existing check after the loop should then report the pairing error. That check needs a look to confirm it fires on a non-bonded state. A test should start in BOND_BONDING, wait until the transport thread is sleeping in the poll, switch to BOND_NONE, and expect "Unable to pair with device!" followed by "connected: false".

The reader loop tests btInput for null and then calls btInput.read. disconnect can null the field between those two steps, which would give a NullPointerException instead of a clean stop. I read the field once into a local and use that for both the check and the read. The existing tests should still show a dropped link reporting connected false, and a running sequence should end when the link is lost.